The app tests build the same ad-free purchase by hand in several places, each time repeating the product list, the token and the state and acknowledged arguments. This makes the tests noisy. It also means a change to the product id or token would have to be copied everywhere. I want the shared test base to offer one short way to describe "an ad-free purchase in this state, acknowledged or not", and the start-up and ads-removal tests to use it. While touching the file, the fixture email and the doc comment on the ads-removal helper can be made shorter.

The AppTest base class already holds the shared helpers, such as launchMain, the FragmentActivity.view extension and waitFor. Every test that needs a billing purchase still writes out Purchase(listOf("ad_free"), "token", state, acknowledged) itself. That happens in AppStartTest after the language loop. It happens in AdsRemoveFragmentTest's purchase-flow test. It also happens inside the loop of storedPurchaseCloseAndDisconnectedBillingExit, which runs over PURCHASED/false, PURCHASED/true and PENDING/false. Only the state and the acknowledged flag ever differ between these calls. The product id and token are constant noise.

I'll add a small adFree(state, acknowledged) helper next to launchMain in AppTest. Since it lives in the base class, every subclass gets it without imports or a companion object. I thought about a top-level constant purchase. I also thought about default arguments on a wrapper. A constant can't express the varied states the loop needs, and default arguments would hide which state a test relies on. With two required parameters, each call site states exactly what matters: PURCHASED versus PENDING, and whether the purchase is acknowledged.

The helper must return exactly what the inline constructions did: the same list with "ad_free", the same "token" and the arguments passed straight through. That way the existing assertions on adsEnabled and the backStack sequences mean the same thing as before. I'll replace all three call sites so no hand-built ad_free purchase is left in this file. Whether other test files build the same object still needs a look.

A few small cleanups come along. In debugResetRestoresDefaultsAndRecreates, the lastEmailModel fixture becomes a shorter address. The test only needs some non-default value there to check that the reset clears it, so the exact string doesn't matter. The doc comment on openAdsRemoval gets tighter wording but still records the [1] and [1, 0] backStack expectations. The preferences repository's field and store name are being renamed alongside this, so I'll re-run the settings reset test against it. No new test is needed: the existing tests already pin the behaviour, and they should pass unchanged.